When text is shared into the app as a new inspiration, the note opens over the list, but tapping edit shows a blank editor. The shared text should already be in the editor so the user can refine it rather than retype it.

Today the shared-text path builds an Inspiration with the text as `body`, a type of 网页, 图片 or 文字, and the imported images. The blocks argument is always `emptyList<Any>()`. The editor loads the note from its blocks, not from `body`, so a note with no blocks starts blank and the shared text never appears there. The fix is to seed the blocks list when the note is created: if `body` is non-empty, pass a single `app.browser.BodyBlock` with type "text" holding the body. Otherwise keep the empty list. This way an image-only share still opens an empty editor, and I don't add a stray empty text block.

I could instead teach the editor to fall back to `body` when blocks are empty. That would change how every existing note loads, so seeding at creation is narrower. Whether a URL-typed share should also put its text in a block probably deserves a look, but keeping the body as text seems right. The screen test should share "燕麦色亚麻布", go through 编辑灵感, and assert that the cascade editor holds a TextField with that exact text, not just a 保存 button.